Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. These include the agreement pay-analysis fragment, the check-in fragment and the self-profile activity. Layout ids are normally exposed as `R.id`, so these references probably do not resolve and the screens cannot be built or bound. Every view lookup, `@BindView` field and `@OnClick` handler should refer to the same layout ids through `R.id`. The field names, the view types and the behaviour on tap should not change.

In the pay-analysis binding class, each view is looked up with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and the ids all come from `R.ViewIds`. That covers `spinner`, `rpbTotal`, `tvMoneyLab`, `tvMoney`, `ringp`, `tvPercent1`, `tvPercent2`, `tvRelaPercentage`, `llBaoLiang` and `llPay`. The two layouts are then cast with `Utils.castView`. Each one is kept in `viewLlBaoLiang` or `viewLlPay` so unbind can clear its listener, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The fragment names the same ids in its `@BindView` fields and its `@OnClick` array. Its `onViewClicked` compares `view.getId()` against `R.ViewIds.llBaoLiang` and `R.ViewIds.llPay` to choose between the progress-report table and the payment-detail table.

I am unclear where `ViewIds` is meant to come from. The resource ids declared in layouts are probably exposed under `R.id`, so every reference through `ViewIds` points at a container that likely does not exist. The fix is to swap the container and keep each id name exactly as it is. This matters most in the profile activity. There, several fields read ids whose names differ from the field name: `tvEnum` reads `eNum`, `tvPostName` reads `post_name`, and `tvMobile` reads `tv_mobile_phone`. Those pairings have to stay the same, or a lookup lands on the wrong view or throws at bind time.

I considered defining a `ViewIds` holder that forwards to `R.id`. I am not doing that. It would duplicate every id and add a layer that has to be kept in sync. It could also fail where the annotations need compile-time constants. Pointing straight at `R.id` is simpler and matches how the ids are declared. One thing still needs a look: whether these classes sit in an app module, where `R.id` values are constants usable in `@BindView` and `@OnClick`. If they sit in a library module, the annotations would need a different constant source.

The same substitution applies in the binding classes and hosts for the check-in fragment and the self-profile activity, and in any other file that uses `ViewIds`. I will search the project so no reference is left behind. The `id ==` comparisons in `onViewClicked` must use the same ids as the annotations, or a tap falls through both branches and opens nothing. The error-message strings such as "field 'llBaoLiang'" and the field assignments stay the same.

For testing, the build has to succeed first. Beyond that, a test should inflate each screen and confirm every required view binds to the expected type without throwing. It should tap `llBaoLiang` and check that `CommonDataListActivity` is started with the title 工程报量. It should tap `llPay` and check that the payment-detail table is requested. When `prjNumber` is non-empty, the condition should be set. Finally, after unbind, the retained `viewLlBaoLiang` and `viewLlPay` should no longer call into the fragment.